`ZipUtils.unzip` leaves the `ZipFile` open when extraction fails partway. An exception jumps to the catch block before the file is closed, which leaks a file handle. The archive should be closed on every path, success or failure, so repeated failures don't pile up open handles.

Right now `unzip` opens a `ZipFile` inside a plain try block, walks `zipFile.entries()`, writes each entry out, and calls `zipFile.close()` just before `return curName`. The catch block only prints the stack trace. So if anything throws after the file opens — a failed `getCanonicalPath`, a stream write error, an entry check — that close never runs and the archive stays open until garbage collection, if it ever happens. On some platforms a leftover handle also blocks deleting or replacing the zip.

I'll declare the `ZipFile` as a try-with-resources resource and drop the explicit close. This is smaller than adding a finally block with a null check and a nested try around `close()`, and the existing catch keeps working unchanged. The return value stays `curName` on success. The per-entry streams (`bos`) are still closed by hand, so they probably need a look too. A test should feed `unzip` an archive that fails mid-extraction and check that the zip file can be deleted or reopened afterward.